Across the list adapters and the boot receiver, local variables that hold the text read from a cursor column are named as if they were column positions: titleIndex, timeIndex, noteIndex, dateIndex and so on. Each of them holds the column's string value, obtained through getColumnIndex and then getString. The names mislead anyone reading or changing these binders, especially where titleIndex is passed on to alarm scheduling and styling. The names should say that they hold values. Nothing the user sees should change: displayed text, icons, colours and alarm behaviour stay the same.

In the alarm row adapter's bindView, three strings are read from the cursor: the title, the "Time" column and "daysToRepeat". Each is produced by cursor.getString(cursor.getColumnIndex(...)), so it is the column's content, yet each is named with an Index suffix. titleIndex goes the furthest. It sets the title text. It is handed to on and off, which compare it with "Weight", "Measure", "Pr" and "Macros" to pick an icon. It is also captured by the switch listener and passed to AlarmActivity2.startAlert inside a posted Runnable. The on and off methods name their own parameter titleIndex too, so the wrong name carries into helper signatures.

The cause is a naming habit repeated across the project. The same pattern appears in the weight, PR and diet row adapters, in the photo list adapter (dateIndex and imagesIndex, the second of which is split on commas), and in the boot receiver, which passes titleIndex to startAlert. A reader who sees "Index" next to getColumnIndex can easily think the variable holds an int position. That makes the equals checks in on and off, and the split on the photo string, look wrong when they are correct. I plan to rename all of these to a Value suffix, so each one reads as "the value of this column". That keeps the column word (title, time, note, date, protein and so on) that links each variable to its source.

I am choosing a mechanical rename over rewriting the reads, for example caching the column positions or adding a helper that fetches strings by name. Either would change more than the names and would bring in new structure for no gain in clarity. The aim is readable names with identical behaviour, so every statement stays the same apart from the identifier. I also rename the parameters of on and off to match, because otherwise the misleading name survives one call deeper. Those are public methods, but parameter names are not part of Java's call contract, so no caller needs to change.

The main hazard is the closures. titleIndex is declared final because the anonymous switch listener and the Runnable inside it read it. The renamed titleValue must stay final and every captured use must be updated, or the code will not compile. I also need to check that none of the new names, such as timeValue, noteValue or dateValue, clash with an existing field or local in these classes. The adapters look self-contained, but I should confirm it. The comments in DietCustomRow and PrsCustomRow talk about columns, not variable names, so they still read correctly. The grams helper takes its argument by value and needs no change.

Everything else stays as it is. The column names, including the existing "Weigth" spelling in the weight adapter, are string literals that must match the database, so I leave them alone. The timeInMillisArray handling, the isOn reset on bind, the values update and the Glide calls are untouched. After the rename I will search for any remaining "Index" locals that hold getString results, so none are left half-renamed, while still keeping the real getColumnIndex calls.

Because this is a pure rename, the compiler is the main check. Beyond that, a test of the binders should confirm the results are unchanged. An alarm row titled "Weight" should still load the scale icon when on and the gray scale icon when off. The diet row should still show 410 for protein 30, carbs 50 and fats 10. The PR row should still render "100 x 5". Toggling an alarm switch should still call startAlert with the same title and the same time array, or cancelAlert with the same time array.